The test method names in AppointmentJobsTest, and across the other test classes, start with opaque codes such as f27, f26 and f28. These codes mean nothing to a reader. Rename the tests so each name describes only the behaviour it checks, which makes reports and failures readable.

Right now the three appointment tests are called f27BookASlotFromTheHomeBanner, f26MyAppointmentsCancelOrReschedule and f28OfflineTranslationAppointment. The descriptive part is already there. The leading code only ties the test to some numbering scheme a reader doesn't have, and it also orders the methods oddly in the source. I want to drop the prefix and keep the rest of the name in lower camel case. I'll leave the bodies alone, because this is a naming cleanup and not a change in behaviour. The same pattern shows up elsewhere, in prefixes like f18, f22f23, d27 and c18c19, and in merged names like f32HelpF33WebPageF34PayF35Share.

I'll apply one rule everywhere so the suite stays consistent. Where a name had embedded codes, I strip the codes and join the words that remain, so f32HelpF33WebPageF34PayF35Share becomes helpWebPagePayShare. Javadoc comments that open with such codes get the same cleanup. JUnit picks up methods by annotation, not by name, so nothing should break. Still, any build filter or documentation that selects tests by the old names probably needs a look. No new test is needed, but the suite should run with the same number of tests, and all of them should still pass.